On the compatible page, tapping to download the APK sometimes does nothing. When the code takes the branch that clears the cached APK file entry, no download ever starts. The APK download should start every time, whether or not that cache reset happened.

Right now the try block either clears the cached APK entry by calling AdFileUtil.saveCachedFile(context, ApkDownloadTask.APK_FILE_NAME, null), or, in the else branch, starts an ApkDownloadTask on AsyncTask.THREAD_POOL_EXECUTOR with ApiUrls.getAppBaseUrl() + "/file/" + filePath. It never does both. The cache-reset path is probably meant to drop a stale record before fetching again, but it stops there, so the user gets no file. Clearing the cache should come before the download, not replace it.

I'll move the ApkDownloadTask start out of the else so it runs after the if on every path, and keep the constructor arguments (context, handler, null, DOWNLOAD_TYPE) unchanged. Copying the task call into the if branch would also work, but it would leave two copies of the same call. Because the reset now runs first, the new download sees the cleared entry. Any exception still returns false. A test should check that the task starts with the same URL on both paths, and that on the reset path the cached entry is cleared first.